The session controller reaches the project registry under several different field names, such as `projectManager` and `projects`, so screens disagree about where to look. Every caller should use one agreed accessor, so project lookups behave the same everywhere and the session stays easy to follow.

When this handler receives a `ProjectRef`, it reads the `AppSessionController` from the `ThemeKey.local` local. It then calls `findProject` on `projectManager` with the ref's id. If nothing is found, it calls `screenNavigator.openProject(id, true)`, which leads to the join screen. Otherwise it follows the found-project path. Other callers reach the same registry through `projects.findProject` or `projects.find`. The number-format settings are spread the same way, under `currency`, `numberFormatSettings` and `currencyFormat`. The session is being reshaped so the registry lives only on `mainController` and the format source only on `cacheTable`. The old names go away, and every reader has to follow.

I am only re-pointing the receiver here. I am not adding a shim that keeps the old fields as aliases, because an alias would let the different names live on. Neither branch, null or found, changes. The remaining uses of the old names across the project still need a search so nothing dangles. A test should pin that an unknown id still opens the join flow and that a known id resolves through the new accessor.